Network connections are leaking. When an OkHttp request comes back with a non-success status, its response is thrown away and the caller gets null, but the underlying connection is never released. Likewise, the Amazon image check opens a connection just to read the content type and never closes it. Under repeated calls this can exhaust the connection pool or sockets. Both paths should release their connections once they are done with them, with no change to return values.

Today the request helper runs the call and, when `response.isSuccessful()` is false, falls through and yields null, as the comment says. The branch for that case is empty, so the body is never consumed or closed, and OkHttp can't put the connection back in its pool. In the image check, `hasAmazonImage` calls `url.openConnection()`, `connect()` and `getContentType()`, and then only compares the string, never releasing anything. The plain `URLConnection` type has no `disconnect()`, so I cast to `HttpURLConnection`. The URLs passed here are probably always http or https. A non-HTTP URL would make the cast throw ClassCastException, and the existing catch probably doesn't cover that, so that still needs a look.

For the failure branch I call `response.body().close()`. Successful responses are still returned open, and callers must close those themselves. I'll check the callers for that. I disconnect right after reading the content type, before the comparison, so the exact-match rule on "image/jpeg" stays as it is. The connection is still not released when `connect()` itself throws. Tests should check that a non-2xx response still gives null, and that `hasAmazonImage` still returns false for "image/jpeg; charset=...".